The action behind the F5 "refresh" key binding has a vague name that does not say what it does, and it sits next to similar classes such as ControllerRefreshAction. Give it a name that states its purpose, so anyone reading a panel's key bindings can tell what F5 does.

Each manager panel (storage, SGA, session, security, rollback segments, Oracle statistics and others) binds F5 to "refresh" under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and puts a ControllerAction wrapping the panel into the action map. The name says only that it holds a controller. It does not say what it triggers. ControllerRefreshAction sits right beside it under "alternatesize", which makes the confusion worse. The action is used only for the refresh binding, so I am renaming the class to RefreshAllAction along with its constructor. The body stays as it is: it still keeps the ManagerPanel it is given.

This is a pure rename, so behaviour must not change. Every place that constructs ControllerAction has to switch over, including panels other than this one, and I should search for any remaining references that still need updating. The storage panel's "expand" and "collapse" bindings keep DelegatingAction2. That name is also unclear, but it is out of scope here. A test only needs to confirm that F5 on each panel still resolves to the refresh action.